The MMS views and composer classify attachments as audio, image or video through the app's own MimeTypeUtil helper. The framework's MMS ContentType class already answers these questions. The app should use one shared classification everywhere, so the app-local helper is no longer needed and cannot drift from the MMS code.

In MessageItemView, the attachment list decides whether a part becomes an audio attachment view. It does this by decoding the part's content type bytes as UTF-8 and passing the string to MimeTypeUtil.isAudio. Audio parts get createAudioAttachmentView, and everything else gets an icon-based item. The same helper backs the checks in MessageBubbleView, MessageItemMmsView, InboxPreviewLayout, Composer and MessageUtil. I want every caller on com.google.android.mms.ContentType, so that view code and MMS model creation agree on what counts as audio, image or video. Keeping a thin wrapper would preserve the duplication I'm trying to drop.

Here the work is swapping the import and calling ContentType.isAudioType on the same string. The other files get the matching edits, and any lingering MimeTypeUtil imports need to go. One edge case still needs a look: whether isAudioType accepts exactly the same strings as MimeTypeUtil.isAudio. I don't know if they match on case, parameters or vendor audio types. A test should pin down that an audio part still produces the audio attachment view and a non-audio part gets the icon item.